Callers start AppJobService with bare integer action codes such as 8, 12, 31 or 39. Nothing at the call site says what each number means, and a typo would quietly trigger the wrong job. Each call site should name the job it requests, with no change in behaviour.

In EmergencyContactPersonPresenter the profile upload is triggered by putting the literal 8 under the "action" extra before calling WistbandApplication.startAppJobService. The same pattern appears across the schedule activities (31 and 32), UserFragmentPresenter (12), the blood pressure settings (39), the consent screen (38) and DownloadHistoryData (18). A reader has to find AppJobService's dispatch to learn that 8 means uploading the user profile. I will replace each literal with a named constant from IService, here UPLOAD_USER_PROFILE, and add the IService import where it is missing. I prefer that over a private constant per class, because one shared definition keeps the sender and the dispatcher in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would send a different job while still compiling. Each IService value needs checking against the number it replaces, and against the case labels in AppJobService, which probably should use the same constants. A test should confirm that the intent from this presenter still carries action 8.